Many tests check which backend call happened by reading the whole recorded call log, either its last entry, its first entry, or whether it is empty. These checks break whenever an unrelated background request also lands in the log. Tests should instead find the calls they care about by method name, so they stay correct when other traffic is present.

In this activity test I take BackEnd.calls().get(BackEnd.calls().size() - 1) and then assert that it is GroupIService's upgradeToServiceGroup call with args "c-9" and 42L. That only works if nothing else is recorded after the dialog's positive button is clicked and the main looper idles. Any other request made while the looper idles would become the last entry, and the test would fail for no real reason. Sibling tests have the same weakness: some pick get(0), some assert isEmpty(), and one counts the whole log size.

I want a small test helper that returns the most recent call for a given method, plus a count by method. I prefer one shared helper over filtering BackEnd.calls() inline in each test, so all the tests behave the same way. I will still assert the call's toString(), so the test also pins the service name. If no matching call exists, the helper should probably fail clearly rather than return null. Other tests get the same treatment: negative checks turn into count(method) == 0.